In the transaction record list, a load-more that fails loses a page. The page counter has already moved on, so the next load-more asks for the page after the one that failed. That page's records never show up. A retry after a failure should ask for the same page again.

In getRedPacket, pageNo is incremented before the request is built, and startRow comes from it as 15 * pageNo. The existing comment says onError does not undo this. onError only finishes the refresh and load-more spinners and shows the request_error toast. So after a network failure the counter stays advanced, and the next scroll to the bottom skips a block of records. The simplest fix is to decrement pageNo in onError, so the counter matches what actually loaded. Moving the increment into onSuccess would also work, but it changes the order the code relies on for building the request. I also need to update the comment above the increment.

I'm not fully sure a failed pull-to-refresh is harmless here. That depends on how refresh resets pageNo, which I still need to check.

The test should load the first 15 rows, then do a load-more with no network and wait for the toast. A second load-more with the network back should bring the list to the full expected count, 23, with the right rows in place. A helper for the scroll-and-idle load-more steps keeps that readable. The sibling pay and withdrawal screens get the same kind of onError cleanup in this change.